When a chosen teacher is busy, the "This teacher is busy now" dialog appears, but nothing checks what its two buttons do. "Back" should close the dialog and leave the teacher's page, returning to the list of teachers online. "Start a talk" should look for another partner. Without checks, either could break unnoticed.

Today talkWithAChosenTeacher in TalksStartTest only opens a teacher's profile, taps "Start a talk" on a busy teacher, and asserts that the dialog text is shown and that talks.starts stays empty. It stops there. The dialog's presenter and view state expose exit and onTalksStartError, and tapping either button does something we never check. I'll extend this test rather than write a new one, because the busy-teacher setup already lives here. A separate test would have to repeat openTalks(4) and the navigation.

After tapping "Back", the test asserts that the dialog text is gone and that "Teachers online" is visible. That pins down that exit leaves the teacher's page, not merely the dialog. Then it reopens Emma and taps "Start a talk" twice. The second tap is the dialog's own button, which has the same label as the page button, so a comment is needed to make that clear. It then expects "Looking for a partner…" and exactly one entry in talks.starts, so a double start or a silent failure would show. I also update the Job 6 doc comment to describe both buttons.